The download-image screen's code has collected clutter that makes it harder to read and maintain. Views are looked up and then never used, and some local variables are created only to be copied into a field or cast to the type they already have. Strings are built with verbose StringBuilder chains, and there are redundant casts and manual boxing in the download progress code. I'd like this class tidied so it reads cleanly and produces no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: the same toasts, the same progress percentages, and the same count sent to the server.

The activity's setup method looks up a ProgressBar from iv_progressbar and a ScrollView from sv, assigns each to a local, and never touches either again. The layout still declares those views, so keeping them on screen does not depend on these lookups. I can drop both locals, and with them the ProgressBar and ScrollView imports, which have no other use in the file as far as the imports suggest. I'll confirm with a compile that nothing else in the class refers to those two types.

In the intent-handling branch, a local named premium is read from the "Premium" extra and then copied into this.premium. Afterwards, populate is called with the bare name premium, which currently resolves to the local. Once I assign the extra straight to this.premium, that same bare name resolves to the field instead. The field holds the same value, so populate receives the same argument and this change is behaviour-neutral. It is the one spot where I have to think about name resolution rather than just delete text.

The Glide listeners for the before and after images each declare Drawable drawable = (Drawable) resource. That cast is redundant, and the local is never read. Removing it leaves the setColorFilter(null) calls and the progress-dialog dismissal untouched. The failure toasts build their text through new StringBuilder("").append(exception.getMessage()). Plain concatenation, "" + exception.getMessage(), gives the same result, including the text "null" when the message is null, so the toast content does not change. In the download task's result handler, the "Download error: " toast and the count text get the same treatment. String.valueOf(downloadCount) replaces the StringBuilder wrapper around it, so updateDownloadCount still receives the decimal string.

The progress loop needs the most care. total is a long, so total += read widens the int read automatically, and the explicit (long) cast adds nothing. The percentage is computed as (100 * total) / contentLength. Because total is long, the multiplication and the division both happen in long arithmetic even without the (long) cast on contentLength. That keeps the behaviour the nearby comment describes: 2048 of 4096 bytes gives 50, not 0. The guard contentLength > 0 stays in place, so an unknown length of -1 still skips progress reporting and no division by zero can occur. publishProgress is varargs over Integer, so passing the int directly lets the compiler autobox and build the array. That matches the hand-written new Integer[]{Integer.valueOf(...)}.

I'm deliberately not restructuring the nested listeners or extracting helpers. The aim here is a readability pass with zero behavioural risk, and larger refactors would blur that. Nothing outside this file needs to change.

For verification, a unit test of the percentage formula should pin down three cases: 2048 of 4096 yields 50, a large file past the int range does not overflow, and a non-positive content length reports nothing. A quick manual run should confirm that the premium value still reaches populate and that the same failure and error toast texts still appear.